The boolean passed into the profile and group photo uploads, and handed back to the upload callback, is named as if it meant "updating a group's contact". Callers probably use it to mean "the photo came from the camera". It should be named for that meaning everywhere so readers don't misread it.

In GroupUploadSuccessListener the flag is stored at construction and passed back unchanged. It goes to onUploadSucceeded when optBoolean("success") is true. Otherwise it goes to onUploadFailed, together with an exception that includes the response. Nothing in the upload path reads the flag's meaning; it is only carried through, so renaming it cannot change behaviour. The name is also inconsistent today: the listeners and FileUploadManager say isUpdatingGroupsContact, while UploadCallback says isUpdatingGroupContact. I could drop the flag and let each caller capture it in its own callback. That would change the interface and every implementer, though, so I will only rename it.

The rename has to cover every place the flag passes through. That means all four listeners, both FileUploadManager methods, the UploadCallback signatures, and the Javadoc that mentions the "group-contact flag". Implementers of UploadCallback elsewhere probably still use the old parameter name and need a look. A test should check that both true and false passed to uploadGroupPhoto and uploadProfile arrive unchanged on success, on a refused response, and through the error listener.